The exchange program test drives both QTR archive analysers directly. It builds each one, calls setParams with three nulls and posts a lambda that hands the archive path straight to run(path). That is not how the running program starts them. From the menu, each analyser is a menu action: it opens a file dialog, the user picks an archive, and an options window titled "Archiwum QTR" appears. The test should go through that same path, pick the archive in the dialog, check that the options window shows today's date, answer it, and only then check the result table.

Today the loop builds both a qline.backup.QtrArchiveAnalyser and a qline.qtr.QtrArchiveAnalyser on each pass. It calls the three-argument setParams with nulls, then posts a Runnable that calls run(archive.getPath()). It waits on the proc queue item and reads QTRANALYSER_TABLES. This skips the file dialog and the options window completely, so neither is tested. The comment at the top of the class says these are jobs "as the running program runs them from its menus", and this part of the test does not match that.

Both analysers can go through one type, DefaultMenuActionFunction. Its setParams takes four arguments, which I pass as nulls the way the menu probably does when no parameters are set. I then post the analyser itself to the proc queue as a menu action. That gives back a ProcQueue.Item, which I keep so I can answer the window later. I do not call waitForFinish right away, because the job now blocks on UI.

The file dialog is an AWT FileDialog, not one of the program's own windows, so ProgramDriver's window lookup probably cannot find it. I add a small helper, fileDialog(). It scans Window.getWindows() and returns the first visible FileDialog, or null if there is none. The test waits for it with ProgramDriver.waitFor. It sets the directory to the archive's absolute parent plus a trailing "/" and the file to the archive's name, then hides the dialog with setVisible(false). That mirrors a user confirming the choice, so the analyser's dialog call returns with that file. The trailing slash matters because FileDialog joins directory and file by plain concatenation on some platforms. It is worth checking how the analyser builds the path from getDirectory() and getFile().

Next I wait for the "Archiwum QTR" window. I assert that some StringEdit in it has a Param, read through ProgramDriver.field(e, "param"), whose value equals Date.getCurrent().toString(). That pins the default date the options window shows for the archive. Then I call the existing answer(item, "Archiwum QTR") helper, which probably closes the window and waits for the item to finish. The table assertions stay as they are: exactly one row, and its text contains the EXC_FIRMS description with RECCOUNT = 2.

There are some timing risks. The dialog might not be visible yet when the lookup runs, and waitFor covers that. A FileDialog left over from the first loop pass could be picked up by the second pass. Checking isVisible helps, but only if hiding the first dialog really takes it out of the visible set. The date check could also break in a run that crosses midnight, which I accept. The file needs new imports for FileDialog, Window, Date, Param, DefaultMenuActionFunction and StringEdit. No other files need to change.

The test should pin down five things for both analysers. The menu action opens a file dialog. The chosen path reaches the analyser. The options window appears with the current date filled in. Answering it completes the job. The memory table then holds the expected row for the imported archive.